The layout metrics in LeftRightScrollListenerView (entry list width, end offset of the slide animation, remaining movable width) are private, so collaborating classes cannot read or adjust them. They need to be reachable from outside the view so helper code can compute scroll positions and layouts consistently.

Right now entryWidth, animEndOffset and remainingWidth are private vars inside LeftRightScrollListenerView. They are initialised from dp140, dp120 and the display width minus animEndOffset. Code that splits the scroll and animation handling into separate helpers probably needs these values, and with private visibility it can't reach them. The least invasive fix is to drop the private modifier on just these three fields, so they become public Kotlin properties. I'd rather not add getters or duplicate the calculations elsewhere. The same widening of visibility is happening in companion classes such as VideoPlayerController, so this keeps the approach consistent. animStartOffset and cateNavList stay private because nothing outside needs them yet.

One edge case: remainingWidth is computed once from animEndOffset at construction. If an outside caller assigns animEndOffset, remainingWidth will not update by itself. Callers need to reset both values, and I should check any call sites that write them. Behaviour inside the view stays the same. A test should confirm that the default values still match the dp140 and dp120 dimensions and that remainingWidth equals displayWidth minus animEndOffset.